Amount formatting and decimal arithmetic are currently split between more than one helper: some screens use `AmountFormatter`, while others call `NumberFormatter` or use plain and extension-style helpers. I want one formatter that every screen goes through. The helper forms screens already rely on, such as `format`, `formatCurrency`, `formatAmount` and the add/subtract/divide helpers, should keep working and give the same results. That way currency text and remainder calculations cannot drift apart between screens.

`NumberFormatter` is an object that already provides `formatWithPattern`, `formatDefault`, `add`, `subtract`, `multiply` and `divide`. The split-transaction, investment-summary and installment-chart code still calls `AmountFormatter.format`, `formatWithPattern`, `subtractAmount` and `addAmount`. I am pointing those screens at `NumberFormatter` instead. Other call sites probably use free-function or extension forms, such as `Number.format(pattern)`, `decimalFormat`, `formatCurrency`, `formatAmount`, `addDecimal`, `plusAmount`, `subtractAmount`, `calculateExchange`, `divideAmount`, `divideDecimal` and `divideBy`. Those still need a look.

I could add every one of those names as a method on the object. That would bloat it with synonyms. Instead I am writing one-line top-level wrappers that delegate to the object, so the logic lives in one place. `subtractAmount` exists both as a two-argument function and as a `BigDecimal` extension. Kotlin tells the two apart by receiver at call sites, but on the JVM both compile to the same static `subtractAmount(BigDecimal, BigDecimal)` signature in this file, so they clash.

The `Number` wrappers go through `toDouble()`, so a very large or very precise `BigDecimal` is rounded before formatting. This matches what callers already do by hand with `.toDouble()`. The divide wrappers pass `scale` through unchanged.

Tests should check that each wrapper returns exactly what the matching `NumberFormatter` call returns. They should also pin the behaviours the comments describe: "$ #,###" applied to the absolute value of -12345 gives "$ 12,345", a gain under "+#,###;#,###" gains a leading "+", and subtracting 120 from a 300 remainder leaves 180.